The view holder for the shared ship info list still casts every `findViewById` result by hand, even though the lookup already returns the right type for whatever field it is assigned to. The casts are noise and lint flags them as redundant. The holder should bind its views without them. This is part of a cleanup of the same pattern across the other adapters and dialogs, and behaviour must not change.

In `ShareViewHolder`'s constructor, each view is looked up with `itemView.findViewById` and then cast to the field's declared type. The fields and their casts are: `shareCheckSelect` to CheckBox, `llItem` to LinearLayout, `itemShipPicture` to ImageView, and the six ship info TextViews (title, place, time, end time, total people, remain people). I believe the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the compiler infers T from the assignment target, and the explicit casts add nothing. The runtime check is the same either way. If the layout held a different view type under one of these ids, a ClassCastException would still occur. So dropping the casts cannot change what happens when the holder is created or bound.

Removing the casts from these assignments is the entire edit. The IDs, field names and the order of the lookups stay exactly as they are. One place still needs a look: where a lookup is passed straight into a method call, overload resolution can depend on the cast. The dialog builders pass `findViewById` results into `bindButton`, and there the parameter type has to fix T. This holder only assigns to typed fields, so that issue does not arise here. No new test is needed. An existing adapter or UI test that inflates the item layout and binds data is enough, and a successful compile confirms the inference.